Our activities call shared helpers through a class with single-letter method names, and many of them are overloads of the same name. `v.a()` dismisses the progress dialog, `v.a(t, tag)` logs an error, and `v.a(ctx, key, value)` stores a preference. You cannot tell what a call does without opening the helper, and that makes reviews and fixes in RegisterActivity and the other screens error-prone.

We want these helpers in the app's own utilities package, under names that say what each one does. Every screen should behave exactly as it does now.

RegisterActivity reaches its shared utilities through `v` from `b.d.a.a.d.o`. `v.h(context)` shows the progress dialog at the start of `requestOtp`. The no-argument `v.a()` dismisses it on each failed validation branch and in both Retrofit callbacks. `v.a(t, getClass().getSimpleName())` logs a failure. `v.a(context, key, value)` stores the saved image URI, the photo URI and the authorization key. `v.d(context, key)` reads the phone number back for the Timber tag. So one name, `a`, carries at least three unrelated jobs, and that is why the code is hard to follow.

I am moving these helpers into `in.prilafen.sam.utils.AppHelper` and giving each one its own descriptive name: `showProgressDialog`, `dismissProgressDialog`, `logError`, `putString` and `getString`. In the other activities I also need `showNoDevicesDialog` for `v.f`, `showForgotPasswordDialog` for `v.g`, `showRetryDialog` for the `v.a(context, listener)` overload, and `loadBitmap` for `v.a(String, Context)`. I could add javadoc to `v` or wrap it in a thin delegating facade. Either way the obscure class would stay the real entry point, and every reader would still have to work out which overload of `a` was meant. Renaming at the source is cleaner.

The risky part is mapping each overload correctly. Java picks the overload from the argument types, so I have to read every call site's arguments rather than search-and-replace `v.a`. A bare `v.a()` always becomes `dismissProgressDialog`. Throwable plus string becomes `logError`. Context, string, string becomes `putString`. Context plus listener becomes `showRetryDialog`. String plus context becomes `loadBitmap`. If I pick the wrong one here, the code probably still compiles but does the wrong thing at runtime, so I will check each call by hand.

Behaviour should not move at all. In `requestOtp` the dialog is still shown before validation and dismissed in each of the four early-exit branches: empty name, empty phone, phone shorter than 10 characters, and password shorter than 5. In the response callback the dismiss still sits directly after the if/else, glued onto the closing brace. I am keeping that placement so that both the success and the retry paths still close the dialog. In `onFailure`, logging still comes before the toast and the dismiss. The stored key strings stay as they are: `AppConstants.lastUpdateTime + ""` and `AppConstants.authorizationKey`. This keeps existing preferences readable.

This is not a one-file change. ProfileActivity, SettingsActivity and EngineAccessActivity all import `v` and use the same methods. Other files probably do too, so I will search the whole project for the import and every `v.` use before I remove anything. The helper bodies have to move over unchanged, including whatever preference file they read and write. Once nothing references `v`, I will check whether it can be deleted or whether some remaining code still depends on it.

For tests, I want a round trip: `putString` followed by `getString` on the same key returns the value. That confirms the authorization key saved here is still what ProfileActivity and SettingsActivity read. For RegisterActivity, each invalid input should show its toast and leave no progress dialog visible, and a failed OTP request should log, show the internet message and dismiss the dialog. A full project build with no remaining references to the old class will catch any call site I miss.